The text selection handle attribute arrays in UIResources take their fallback drawable IDs from a separate `DrawableIds` holder in the `unnamed` package. That holder does not match the app's real generated resources. The handles should resolve to the app's actual drawables so that native code gets the right bitmaps.

UIResources builds three arrays, LEFT_HANDLE_ATTRS, CENTER_HANDLE_ATTRS and RIGHT_HANDLE_ATTRS. Each one pairs an android theme attribute (textSelectHandleLeft, textSelectHandle, textSelectHandleRight) with a fallback drawable ID, which today comes from `unnamed.DrawableIds`. Native code receives handle bitmaps based on these arrays. If `DrawableIds` holds numbers that differ from the IDs aapt generates, the fallbacks could point at the wrong resource or at nothing. The right source is the app's generated R class, `com.fenvoro.puffinIncognito.R`, using its text_select_handle_left, _middle and _right drawables.

I could keep `DrawableIds` and try to keep its values in sync with R, but that is fragile. Switching to R.drawable removes that coupling entirely. The same switch is under way in PepperObjectView, ContentOverlayView and the download notification code, so this file has to follow, and `DrawableIds` can probably be deleted once nothing references it, which still needs a check across the project. The attribute/ID pairing and its order stay the same. A test should check that each array's second element resolves to an existing drawable through getResources().